The ChatSystem test class spells out the permissions.yml path as a raw string in more than one place, while the config file already has a single shared constant. It also imports a java.nio.file.Path it never uses. Tidy the test so both plugin files are referenced the same way and the path is written once, with behaviour unchanged.

Right now ChatSystemTest keeps CONFIG as a static File for plugins/ChatSystem/config.yml, but the permissions file is built inline with new File("plugins/ChatSystem/permissions.yml") in two places. One is in enableOnEmptyFolder, which deletes it before each test. The other is in enableWritesDefaultsAndKeepsEditedFiles, which loads it and checks that Perms.Reload equals RELOAD. Duplicating the literal means a typo or a later rename could leave the cleanup and the assertion pointing at different files. The setup would then quietly stop resetting what the test reads. The Path import appears to be unused, since the test gets paths through CONFIG.toPath().

I'm adding a PERMISSIONS constant next to CONFIG and using it in both spots. That mirrors the existing pattern instead of, say, a helper method or a shared folder File, which would be more churn than two paths warrant. I'm also dropping the unused Path import. Nothing else in the class should need touching, though I'll search it for any other inline permissions.yml references. No new test is needed. The existing assertions still pin down that defaults are written to the same file the setup deletes, so the suite should pass unchanged.